The one-key login activity tests check that the login page opens and closes. They do not check what the user actually sees. Nothing confirms that the carrier name shown on the auth page matches the detected carrier, or that the loading dialog is dismissed when token retrieval fails. That gap lets either regression go unnoticed. I want the tests to cover both behaviours.

The open-page test calls open(reply), idles the main looper for 5 seconds, and asserts only helper.isLoginPageShown. The failure test loops over the codes "600011" and "700000". For each code it waits until the page shows, fires onTokenFailed on the helper's tokenListener, and checks that isLoginPageShown goes false; after the loop it checks that the only message received is selectOtherLoginWay. A UI bug could slip through either test: the carrier label could show stale or empty text, or the progress dialog could stay up after a failure and leave the user stuck behind a spinner.

I'll extend both tests without touching production code. In the open loop I look up the "carrier" entry in helper.authPageViews, cast it to TextView, and compare its text to helper.currentCarrierName. I assume the fake helper already exposes both. In the failure loop I use ShadowDialog.getLatestDialog(). Before the failure it must be showing, which shows the dialog really appears and that the later check means something. After onTokenFailed it must not be showing. The carrier check runs even when reply is 0, where the page isn't shown. That probably works only if authPageViews is filled regardless. I still need to confirm that, or limit the check to shown pages.